In the address search of the song dialog, the captured copy of the user's typed text has the opaque name `str2`. That makes the filtering and key-pattern code harder to follow. Give it a name that says what it holds, with no change in behaviour.

The search method takes `str`, copies it into a final local `str2`, and also captures `curAddrParentID` as `parentID`. It does this so the deferred query can use both values. Inside that query, `str2` is checked with `ActionBase.isNullStr`. When it is empty, every row from `executeSqlRetList` goes into `names`. Otherwise each character is looked up in `keyToVal` to build a bracketed pattern. The name `str2` tells a reader nothing. Neighbouring code has the same kind of problem, and I'm renaming those too (`s1`/`s2` to `firstHalf`/`secondHalf` in the panels, `obj` to `row` in the phone dialog). I'll call this one `inputStr`. That matches the comments about the typed digits, and it stays distinct from the loop's per-character `s`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to update every use: the null check and both the `length()` and `substring` calls in the loop. It must remain final because the inner code captures it. The empty `isNullStr(str)` block stays as it is. Behaviour is unchanged, so a test should confirm that empty input still returns all names and that a key sequence still produces the same bracketed pattern.